The elapsed-time task that drives the recording timer is hard to read. Its seconds count sits in a variable named `temp`, and the display method spells out `java.lang.String` in full. Tidy the naming so the timer logic reads clearly, without changing what the timer shows.

The background loop in ElapsedTimeTask runs while activity.recording is true. Each pass it takes whole seconds since recordStart, formats them as hours, zero-padded minutes and zero-padded seconds, and publishes the string. That count is held in `temp`, which says nothing about what it holds. I'll rename it `seconds` so the divisions by 3600 and 60 and the modulo 60 read as the unit conversions they are. showElapsedTime takes `java.lang.String...`, which is the same type as plain `String`, so I'll write it the short way like the rest of the file.

This is purely cosmetic. The arithmetic, the format strings and the casts stay as they are, so the output for any elapsed time must not change; the comment's example of 3725 seconds giving "1:02:05" should still hold. A test could pin that mapping down. The same cleanup goes on elsewhere, for example SecondItemClickListener's misleading `vDirectory` name.